The data-binding classes and related login code look up their view ids, layouts, strings and dimensions through an `AppR` indirection. Some of these go through nested holders such as `AppR.LoginStringRes` and `AppR.LoginDimensRes`. They should refer to the module's generated `R` class directly, as in `R.id`, `R.layout`, `R.string` and `R.dimen`. The mix of lookup paths makes the binding code harder to follow and keeps an extra layer alive. Every binding should resolve to the same resource ids, and the slot numbers should not change.

ProfileEditBinding fills its static `viewIdMap` with seventeen entries keyed by `AppR.id.*`. The entries run from `scroll_view` at slot 4 to `loading_progress` at slot 20. The comment says slots 0 to 3 are the root and the tagged avatar, picker and join button. The problem is only where the keys come from. They are read through `AppR` rather than the module's own `R.id`. The same pattern repeats across LoginBinding, ProfileBinding, the Terms and WhatsNew bindings, both MarketingConsent bindings, LoginModel, the SSO authenticator and a click handler. Some of those sites use nested names like `AppR.LoginStringRes`, which map onto plain `R.string`.

I'll rewrite every reference to the `R` equivalent by name and leave the slot integers exactly as they are. The private constructors cast the bindings array by position, so any renumbering would break them silently. I'm not adding a local alias or a helper that rebuilds the maps. A one-for-one rename keeps each file readable and matches how generated binding code normally looks. Every name referenced here, such as `email_layout`, `divider` and `avatar_container`, has to exist in `R`. Ids that several layouts share should resolve to the same value as before. I still need to confirm that each of these files imports the right `R`, or sits in the package where it resolves.

Once no caller is left, `AppR` and its nested holders can probably be deleted. First I have to search the files not covered here for any remaining uses. A test should inflate each affected layout and check that every mapped id lands on a non-null view of the expected type at its slot. For ProfileEditBinding that covers slots 4 through 20. For ProfileBinding it also means checking that the formatted title string still resolves, and for LoginModel that the fraction dimension does.